Several source files are cluttered with redundant casts such as (Object), (ITouchArea) and (IEntity) on arguments to setUserData, registerTouchArea, unregisterTouchArea and attachChild. They add noise and keep otherwise unneeded imports alive. The code should read cleanly with the same behaviour.

In LetterTile, placeIn hands this and slot to setUserData through an explicit (Object) cast. The method that returns a tile to its start point does the same with null. None of these casts does anything. The parameter is Object, so any reference and null are accepted directly, and as far as I know there is no overload that a cast would be choosing between. WordBoard has the same pattern, plus (ITouchArea) and (IEntity) casts on LetterTile and Rectangle instances passed to the scene. Those classes probably already implement those interfaces, since they extend AndEngine sprites and shapes. I'll confirm that before dropping the casts.

I'm dropping the casts instead of wrapping the calls in helpers, because the plain call is simplest and lets the compiler check the types. Once the casts go, the IEntity and ITouchArea imports in WordBoard are unused and should be removed as well. Other files with the same casts need a look too. Nothing about runtime behaviour changes, so an ordinary compile plus the existing placing and rewinding of tiles is enough to verify it.